The solve tab's test covers only the happy path: an accepted C solution ends up in the submissions. Nothing checks what happens when the submitted code fails to compile. That path should show the compiler's messages to the user, and it should not record a commit for the problem. Without a test, a regression could silently store a bogus record or swallow the compiler output. Extend the existing accepted-solution test so a failing compile is exercised first, in the same activity, before the accepted submission goes through.

The test helper `submit` puts the code into `codesByLanguage` and applies the language through `editorListener`. It clicks the commit button and then settles until `CommitRecordStore.recordsFor(1)` is non-empty, for up to 1200 iterations. That wait condition only fits a submission that produces a record. A compile failure is expected to produce no record, so reusing the helper as it stands would just spin until it gives up. I want the wait condition to be supplied by the caller. The existing three-argument `submit` keeps its current behaviour by delegating with the record-non-empty condition, so the other tests calling it stay untouched.

For the compile-failure case, the signal that the flow has ended is the fragment's `solveHost` dialog being non-null and showing. I settle on that, then assert that `contentView`'s text contains "missing", the undeclared identifier in `int main() { return missing; }`. Any sane compiler error message should name it, so I avoid pinning exact wording. I also assert that the records for problem 1 are still empty, and dismiss the dialog so the following accepted submission starts from a clean state. An edge case is that the dialog may linger or be reused. Dismissing it before the second submit avoids a stale showing state confusing later checks. The accepted submit still waits on a record appearing, so it isn't affected either way.

Since I now look up the fragment once as `solve` at the start, the later item-count assertion can use `solve.judge.adapter` instead of repeating the cast and tag lookup. The test then pins down three things: a non-compiling solution surfaces compiler output, it leaves no commit record, and a subsequent accepted solution still yields an ACCEPT record and two judge items.